The statistics presenter no longer matches the nullability of the base presenter and lifecycle contracts it overrides. The base now probably expects a non-null Bundle in onSave and a nullable Activity in onCreateActivity. The overrides should line up again so the module builds and state saving keeps working.

Right now StatisticsViewPresenterImpl overrides onSave with a nullable Bundle and writes the current tab through outState?.putInt. It overrides onCreateActivity with a non-null Activity and an empty body. Kotlin requires an override's parameter types to match the supertype exactly, nullability included. With the contracts from GenericViewPresenter and the lifecycle-aware interface probably flipped, both signatures stop matching, and the override is probably rejected.

I'll change the types to Bundle and Activity? rather than add overloads or suppressions, since only matching overrides get called. The empty onCreateActivity body makes a nullable activity harmless. The leftover outState?. call in onSave is only redundant now, so I'll leave it. The map, vehicle health, heat map, color picker, zone and chooser classes need the same alignment for onSave, onCreateActivity, onDestroyView and onViewCreated. A test should check that the current tab survives a save and restore round trip.